The image options subclass in app.media.util is hard to work with. Its overrides use short, unclear names such as a, b, c_5, i, w and A, and most of them are declared to return the base options type instead of ImageRequestOptions, so chained calls lose the subclass. The class should extend the standard Glide RequestOptions and override its public methods by their usual names (apply, clone, lock, transform, placeholder and so on), each returning ImageRequestOptions. This lets callers chain calls and read the code against the Glide API. Existing behavior should stay the same.

ImageRequestOptions currently extends f.c.a.t.g_2 and overrides a long run of single-letter methods. Each one calls the superclass and casts the result to ImageRequestOptions. Only the override of a declares ImageRequestOptions as its return type. The rest are declared as f.c.a.t.a, so the cast does nothing for the caller and the chain falls back to the base type. clone() returns Object and forwards to super.c_5(). Two methods break the pattern. The i() override sets the field u to true itself and returns this without calling the superclass. The w(s) override calls x(transformation, true) rather than super.w.

The underlying problem is that the class is written against names whose meaning is unclear from the code itself. A reader has to guess that c_5 is a copy, i is a lock, or p(int, int) is a size override. The neighbouring builder, manager and loader classes use the same kind of names, so the whole package is hard to follow. I want to rebase the class on com.bumptech.glide.request.RequestOptions and override the real public methods: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional-crop variants, override, placeholder, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each will declare ImageRequestOptions as its return type. That is what the class's own Javadoc already promises.

For the two odd methods I will stay with the public API instead of copying the current shortcuts. lock() will call super.lock() and return this rather than setting a protected field by name. A field like u is not something I want to depend on, and the superclass knows how its lock flag works. transform(Transformation) will go through super.transform instead of calling the internal two-argument helper directly. I have to check that super.transform keeps the current behavior of passing true as the second argument, because that was the reason for calling x directly. The comment above transform still talks about x and should be corrected or removed rather than left in place. I will also drop the separate Object-returning clone and keep a single covariant clone(), so there is one copy path instead of two that have to be kept in agreement.

The casts assume the superclass returns this or a clone of the same runtime class. That holds for apply, clone and autoClone only if the superclass clones with Object.clone semantics. I should check this, because a bad cast here would surface as a ClassCastException at runtime rather than at compile time. The parameter types must match the real signatures exactly, including the raw Class, Option and Transformation used now. Otherwise the @Override annotations fail to compile.

The same renaming has to happen in ImageRequestBuilder, ImageRequestManager and ImageLoader. ImageRequestManager's setRequestOptions copies any other options type into a new ImageRequestOptions through apply, so the apply override has to keep returning the subclass. ImageLoader will create its builders through Glide.with(...).asDrawable() and the public listener and preload methods. It will no longer cast the manager or touch builder fields directly. Other callers of the old short names in the project still need checking.

A test should build an ImageRequestOptions and chain several calls, for example placeholder, override, diskCacheStrategy and transform. It should assert that every step returns an ImageRequestOptions, that clone returns a distinct ImageRequestOptions with equal settings, and that lock returns the same instance and then rejects further changes the way the superclass does. It should also check that setRequestOptions on ImageRequestManager stores an ImageRequestOptions even when given a plain RequestOptions.